The gallery tab host fragment obtains its SelectedMediaViewModel differently from the other screens in the composer and lists flows. It should be resolved through the same lazy view-model path, probably scoped to the hosting activity, so the gallery and composer can share one selection.

Right now the lazy delegate wraps the component in a MediaComposerComponentHolder, builds a ViewModelProviderBuilder from it, binds a SelectedMediaViewModelFactory, and calls builder.get for the class. The store that backs that builder comes from the holder, and it is unclear whether that matches the activity's store. MediaComposerActivity and ListsManagerFragment are moving from the same builder.get pattern to ViewModelLazy, and ListsHomeViewModelLazy already uses it, so this fragment is the odd one out.

I keep the builder and its factory binding as they are. I hand it to ViewModelLazy as the factory producer with () -> builder, and I key the lookup by the class. The store and the creation extras come from suppliers built on this fragment, which probably reach the hosting activity. The getValue call still sits inside the outer lazy, so it runs once, on first access. That access must happen while the fragment is attached to its activity. A test should pin down two things: a second fragment in the same activity gets the same SelectedMediaViewModel instance, and that instance survives the gallery fragment being recreated.